The fold-layout section content doesn't line up with the rest of the dashboard. It takes a next-prayer pair whose second element is nullable, and it passes the pane scope as a plain argument. The rest of the dashboard now uses a non-null (name, time) pair and scope-receiver composables, so this section should match them and keep compiling and rendering.

Today FoldSectionOneContent stores nextPrayerTime as Pair<String, String?>?. In invoke it calls DashBoardFoldSectionOne with the BoxScope as a named scope argument and forwards every other constructor value under the same name. Around it, DashBoardContent and the lazy item wrappers are moving to Pair<String, String>?, and FoldSectionTwoContent is switching to calling its section as an extension on the scope. I want this class to agree with those. A nullable second element would otherwise leak through and fail to match the section's parameter type.

So I tighten the type so that only the whole pair may be null, and I call scope.DashBoardFoldSectionOne(...) instead of passing scope. DashBoardFoldSectionOne itself probably needs to become a BoxScope extension that takes the same pair type; I still need to check that. The null pair case stays forwarded unchecked, and the comment should say that. A test should render the section with both a null pair and a populated pair.